The UserCommentReply model's serializer and its hashCode/toString depend on helpers with unclear names and signatures (EncodingChecks, PluginHelpers, MissingFields, SerializerExtensions, and short-named classes such as a_2, g_2, f_2). There is also a real defect: the descriptor's first element is named "" instead of "id", so the reply's id is written and looked up under an empty key. The class should be written against the standard kotlinx.serialization API and plain Java, consistent with the other models, and must read and write "id" correctly while keeping everything else the same.

Today the serializer for UserCommentReply opens its structure with EncodingChecks.beginStructure, passing the descriptor twice along with the strings "output" and "serialDesc". It writes ints with output.s(index, value, desc) and checks defaults with output.M(desc). M takes no element index, so I can't tell which field's default policy it is asking about. childSerializers wraps the nullable content serializer with SerializerExtensions.nullable, typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZERS, and the synthetic constructor calls MissingFields.throwMissing. The purpose of each helper is unclear from its name, and none of them belong to the library the class uses everywhere else.

The serious problem is in the static descriptor setup. Element 0 is added as "" while the others carry real keys such as root_id and parent_id. Encoding therefore puts the id under an empty name, and decoding JSON that has "id" would not match index 0. Since 1279 covers bits 0 through 7 and bit 10, id is required. A payload with a proper "id" key probably fails to decode with a missing-field error. I am renaming element 0 to "id".

For everything else I am switching to the library's own calls instead of wrapping or keeping the helpers. I use encoder.beginStructure(desc) and encodeIntElement(desc, index, value). I use shouldEncodeElementDefault(desc, index) with the real index, 8 for gender and 9 for isVip. I also use BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. UserInfo, Story and UserPreference are being moved to the same calls, so the models end up consistent. Keeping the helper classes and only renaming them would leave M's missing index and the odd beginStructure signature in place. Once nothing references the helpers they can probably go, but I need to check other callers first.

hashCode and toString use a_2.a, g_2.b and f_2.b. From how they are called, a_2.a(s, h, 31) most likely computes (h + s.hashCode()) * 31. I am writing that arithmetic out inline for nickname, avatar and mainContent. The null-aware term for content and the final createTime addition stay as they are, so equal objects still hash equally. toString becomes a plain StringBuilder that appends createTime and a closing parenthesis. The output keeps its existing labels, including ", date=" for createTime.

Edge cases need care. gender and isVip default to 0 and are written only when the value is non-zero or the format asks for defaults. That condition must stay exactly as it is, with only the index now explicit. content is nullable and still goes through encodeNullableSerializableElement with StringSerializer. The missing-field mask 1279 stays the same, so gender and isVip remain optional on input. The constructor still throws after reporting missing fields.

Tests should cover several things. Encoding a reply must produce an "id" key with the right value and no empty key. Decoding JSON with "id" must succeed and round-trip to an equal object. Leaving out gender or isVip must decode them as 0 and omit them when encoding with defaults off. A null content must round-trip. Leaving out a required field such as root_id must raise MissingFieldException. Two equal instances must have equal hashCode, and toString must match the expected "UserCommentReply(id=...)" format.